The year spinner's adapter declares local variables named `convertView` inside `getDropDownView` and `getView`, which hide the method parameters of the same name. The compiler warns about name shadowing, and the code is confusing to read. The local values should get distinct names so the warnings go away and each identifier clearly means one thing, with the theming behaviour left as it is.

In both overrides of the anonymous `ArrayAdapter<Int>`, the code calls the super method with the `convertView` parameter. It then assigns the result to a new local `val convertView`, which shadows the parameter. Functionally it works: the super call sees the parameter before the local exists. But Kotlin flags the shadowing, and a reader has to work out which `convertView` the theming calls and the return refer to. The fix is to rename the local to `view` in both methods. I keep the parameter name because it matches the overridden signature.

Nothing else changes. The drop-down view still gets `themeTextFirstColor` on `android.R.id.text1` plus `themeBackground`, while `getView` applies only the text color. The `!!` on the drop-down result stays as it is. The class's behaviour is untouched, so no new test is needed. At most, a quick check that the closed spinner and the drop-down rows are themed as before.